On the TV tips screen, tapping the positive button of the watch alert can do two things at once. When the user is warned before watching but mobile watching is not allowed, the tap starts playback, or opens settings, and also opens mobile network settings. One tap should lead to one action only. Separately, coming back to this screen should be reported as a screen view in analytics.

In `showAlert`, the positive button acts on two captured flags. If `warnbeforeWatch` is true, it plays the channel or opens settings, depending on `option` (`FAVORITE`, `OTHER_CHANNELS`). When `allowToWatch` is false, it also opens the mobile network settings. These checks don't exclude each other, so with `warnbeforeWatch` true and `allowToWatch` false the user gets playback (or a settings screen) and the network settings in the same tap. That is the wrong outcome: if watching on mobile isn't allowed, the channel shouldn't start. I'll make the first branch require both `warnbeforeWatch` and `allowToWatch`, which makes it disjoint from the not-allowed branch. I'll also rewrite the Javadoc so it says only one action happens per tap. I prefer this to reordering the branches or returning early, because it keeps the structure and states the rule right where the decision is made.

For analytics, I'll override `onRestart` to call `AppUtils.sendScreenNameAnalytics` with the class's simple name. Then returning from another activity, for example the settings screens this dialog opens, counts as a view. I still need to check where the first view is sent, probably from creation, so that launch isn't counted twice; `onRestart` doesn't run on first launch. Tests should cover each combination of the two flags and `option`, and check that exactly one action fires.